Several activities pass raw integer literals to Android framework calls, such as a bare 1 for the screen orientation in SetupActivity, and explain them only through comments. The code should say what it means directly, so readers don't need to know the platform's numbers and the comments can't drift.

In SetupActivity.onCreate, after setting the content view, the code calls setRequestedOrientation(1). A comment above it explains that 1 means portrait. The behavior is correct, but the meaning lives only in the comment. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import, and drop the comment because the constant says the same thing. Keeping the literal with a better comment would leave the same problem in place, so the named constant is the better fix.

This is part of a wider cleanup. MainActivity gets the same treatment for ToneGenerator arguments and View visibility codes, and other files probably need a look too. The constant has the same value as the literal, so nothing about behavior changes and there are no edge cases. At most, a test could check that SetupActivity still asks for portrait orientation on launch.